The review screens still wire up their callbacks through Java-style setter functions such as setOnReviewImageClick and setOnExpandClick. Callers should assign these callbacks as plain Kotlin properties instead, so the review code reads idiomatically and stays consistent across the adapter, card and activity.

In this adapter, each review row's ReviewsView gets its image-click and expand-click handlers through setter functions that take a lambda. The image handler forwards to onItemReviewImgClick. The expand handler records expanded review IDs in reviewsIdAndStates, keyed by reviewId so the state survives inserts. The same setter style shows up wherever these views and the adapter are used, so I am moving everything to property assignment together: onReviewImageClick and onExpandClick here, and in the activity onLikeClick, onApproveChange, onExpandAllClick, onItemReviewImgClick, totalRating and totalResults.

Only the way the lambdas are attached should change. The bodies stay exactly as they are. ReviewsView and the adapter probably need their setter functions replaced by public nullable function-typed vars, and every caller has to switch in the same pass or the build breaks. The InjectorUtil factory getters are moving to properties alongside this. A test should check that expanding a review still adds its reviewId to reviewsIdAndStates and that an image tap still reaches onItemReviewImgClick with the same index and list.